The exercise info screen decides whether to show its video button from the exercise's built-in video link alone. It ignores video links supplied by the server config. Exercises whose link comes only from that config never offer a video, and overridden links never take effect. The video button and the video it opens should use the effective link, with the config's override applied.

Right now ExerciseInfoFragment reads vo.videoUrl directly in two places. The first is when it hides or shows videoButton, which is gone when the string is empty. The second is when it builds the url to open for the current action, using an empty string when the ExerciseVo lookup returns null. VideoUrls already holds the per-exercise links loaded from the server config, so the right fix is to ask VideoUrls for the link in both places rather than patch the field on each ExerciseVo. The visibility check can use getInstance(activity). The click path runs later, so it can probably use sharedInstance, though it is worth a look whether that can still be null at that point.

ExerciseInfoDialog needs the same change, and VideoUrls needs getVideoUrl(ExerciseVo). While I'm there, the absUrl_* keys are read with optString("todo", ...), so those overrides never apply. A test should check that an exercise with no link has the button hidden, and that a config override is the link that opens.